Fragments and activities reach into PageRefreshLayout through cryptic fields like h1, t1 and u1 to grab its state layout and set refresh or load-more callbacks. The code is hard to read and fragile. Callers should use the layout's named accessors and setters instead.

Right now UserListFragment.initView reads userListFragmentBinding.page.h1 to get the StateLayout and set its d callback. Later it assigns userListCallback straight to pageRefreshLayout3.t1 before calling showLoading. Nothing in those field names says what they are. The same pattern repeats across many screens, such as CreatedListsFragment, PlaylistFragment, ListActivity and ListDetailActivity, where u1 is the load-more listener. PageRefreshLayout already exposes readable members: getStateLayout(), onRefresh(...), onLoadMore(...), and an onRefreshBlock property. So the fix is to use those at every call site rather than add new wrappers.

Here I switch to getStateLayout() and onRefresh(userListCallback). I keep the null check on the state layout, and I keep the callback registered before showLoading. The order matters because showLoading probably triggers the refresh right away. I still need to confirm that onRefresh only stores the block, with no side effect beyond the old field write. A test should check that the callback is in place and gets invoked when showLoading runs.